The scroll listener that hides and shows the floating action button loads its slide animations through the fragment's unclearly named `c()` helper. The animation loading should use the fragment's activity as its context instead, consistently with every other fab show/hide path in the app.

Right now `ScrollListener.onScroll` compares `lastFirstVisibleItem` with `firstVisibleItem`. When the list moves forward and the fab is visible, it sets the fab to GONE and starts `abc_slide_out_bottom`. When it moves back and the fab is not visible, it sets it VISIBLE and starts `abc_slide_in_bottom`. Both animations are loaded with `fragment.c()` as the context. What `c()` returns is unclear from the name. Most of the other scroll listeners and show/hide runnables load their animations the same way, so I am moving all of them to `getActivity()`. `getActivity()` is the standard Fragment accessor, and using it everywhere removes the dependency on `c()`.

The visibility logic and the animation resources stay exactly as they are. Only the context argument changes. One edge case is that `getActivity()` can return null if the fragment is detached, so loading an animation would fail. I should probably check whether `c()` handled that case before I drop it. Once every caller is migrated, I also need to check whether `c()` still has any users. A test should pin down that scrolling forward hides the fab with the slide-out animation and scrolling back shows it with the slide-in animation.